Summing a payload's values in the pivot builder only works when the payload's headers run across the top. When `sumValues` is called with `xway` false, for a dimension whose headers run down the left, it still reads each header's column position and span and walks down the body columns. The totals it returns therefore come from the wrong cells. Totals for a left-side dimension should be the sum of the body rows beside each header, over all or only the chosen grid columns.

Right now `sumValues` accepts the `xway` flag but never uses it when it walks the grid. For each label it finds the matching leaf and takes that cell's `getColIndex` and `getColSpan`. It then sums `resultGrid.getCell(i, c)` with i running from `rowDepth` over `leafCols.size()` positions, or over the supplied `rows` array. That is correct only for a payload across the top. For a payload down the left, the header cell's column position says nothing about which body rows belong to it.

I keep one loop and make the flag choose the orientation. Without `xway`, the outer range comes from the leaf's row index and row span. The default inner range starts at `colDepth` and covers `leafRows.size()` positions. The lookup becomes `getCell(c, i)`, with c as the row and i as the column. The `rows` array then means grid columns rather than grid rows. I will state that in the Javadoc so callers know which axis they pass. Writing a second copy of the method would duplicate the label matching and the Number filtering, and the two copies would drift apart. Non-numeric cells are still skipped, and a null array still means all positions.

A test should cover the top-side cases, both for all rows and for a single row index, so they do not regress. It should also sum the year payload down the left with `xway` false. There, each year's total should be the sum of the body cells beside its header. To call it, the test needs a `year` field rather than a local variable.